Across the view models, kotlinx.coroutines flow types are imported under misleading aliases. The aliases include names that read like factory functions, such as `createSharedFlowWithDefaults`, and opaque short names elsewhere. Readers have to look up the imports to learn that these are plain shared flows. The code should use the real type names so it reads directly.

In this view model, `MutableSharedFlow` is imported as `createSharedFlowWithDefaults`, and `postponeEvents` is built through that alias. The name suggests a helper that applies some special defaults. In fact it is just the ordinary `MutableSharedFlow` factory function call with its default arguments. Nothing about behaviour changes when I drop the alias. The same replay, buffer and overflow defaults apply either way. So this is purely a readability fix.

I considered keeping a real factory function with that name. It would add indirection without adding anything, so plain imports win. The same alias pattern exists across sibling view models, including the login, delete-account, family-game and filter ones, and probably others. I do the whole sweep together, also covering aliases of `MutableStateFlow`, `Job` and `Function1`. No new test is needed; the existing tests and a clean compile would confirm equivalence.